PortalFinder is hard to read because several locals and a parameter have cryptic or misleading names. The server-list step is held in `sc`. The raw list of plan-B hosts is `l`. The request parameters are `p`. The step code that the base task's logging helper takes is called `err`, though it is not an error. The plan-B loop also uses raw `Iterator` and `List` with a cast. The wanted outcome is clearer, properly typed names in this class, consistent with the renaming tidy-up going on across the app. Behaviour must stay unchanged.

The chain-building code in PortalFinder creates PortalStatusStep, PortalLookupStep, PlanBLookupStep and ServerListStep and links them. The first three have descriptive names, but the last one is `sc`, so I'm renaming it `serverListTask` to match `portalTask` and `planbTask`. In the task base class, `logEvent` takes an int called `err` and passes it straight to `LogCenter.addStep`. Callers such as the plan-B step pass values like 550, which read as step codes, not errors. So I'm calling it `step`. The callee's own parameter name probably already reflects this, but that still needs a look. The status request builds a `RequestParams` named `p`, and that becomes `params`.

The plan-B handler walks `body.get("planbs").getAsJsonArray()` with a raw `Iterator` and casts each element to `JsonElement`. It collects hosts into a raw `List l` and then logs `"planbs:" + l`. I'll type these as `Iterator<JsonElement>` and `List<String> hosts`, which removes the cast and the unchecked add. Iterating a Gson JsonArray already gives JsonElement, so no behaviour changes. List's toString is the same for the generic form, so the logged text stays identical. I considered switching to an enhanced for loop, but kept the iterator form so the change stays a pure rename and type tidy-up. The `forwardToChild` call and `markDone` stay as they are.

Nothing outside this class should depend on these local and parameter names. `logEvent` is package-private, so no caller outside the package can be affected, and a parameter rename never breaks callers anyway. There is no new behaviour for a test to pin down. The useful check is that the chain still runs in the same order under the "findPortal" tag, and that the 550 log entry still records the same host list.